Several bugs in the Bluz device library need fixing. When switching to SD card or USB mode, a stored track index equal to the list size is not treated as out of range, so an invalid track gets selected and played. When it is caught, the mode-change handling stops before its follow-up work. The buffered write method ignores its offset and length and sends the whole array. A reply that comes back very quickly can be missed, so the caller waits out the full timeout. Finally, OTA resources are not freed when the library is released.

In the mode-change handling for SD card (case 1) and USB host (case 2), the guard compares getSongPosition(mPlayedIndex) to listSize with a strict greater-than. If positions are zero-based, a position equal to listSize is already past the end, yet it falls through to mMusicManager.select and play. Making the comparison greater-or-equal catches that case. The guard also returns from the whole method. I am changing that to a break so that only the select/play step is skipped and the code after the switch still runs. The matching code in BluzRemoteManager has a comment saying the early return leaves mIsChangingModeAndTriggerPlay set and skips the playlist update and refresh broadcasts. This file probably has the same problem, but I still need to confirm what follows the switch here. The REFRESH_ERROR broadcast stays as it is.

write(buffer, offset, maxCount) passes the whole buffer to sendCustomCommand and ignores its other two arguments. Any caller that passes a partial range sends extra bytes. I will send a copy of exactly that range instead. A bad offset or a negative count will now throw, while a count running past the end pads the copy with zeros, so I should check that callers pass sane values.

waitForReply sets mIsWaitingForReply to true when it starts, but it is called only after the command has gone out. If the reply arrives and clears the flag before waitForReply runs, the flag is set again and the loop waits out the whole timeout, reporting no reply. I will set the flag right before mBluzManager.sendCustomCommand, so a fast reply clears a flag that is already set. With that change, any other caller of waitForReply that does not set the flag first would exit immediately, so I need to check every call site.

Teardown already calls releaseBluzManager and releaseBluzConnector. I am adding releaseOta next to them so OTA state is freed together with the rest.

Tests should check that:
- an index equal to the list size sends the error broadcast and never reaches select;
- the work after the switch still runs;
- write with a non-zero offset sends only the requested slice;
- a reply delivered immediately after the send is counted as received;
- release frees the OTA resources.